In MainFlowsTest, the tests that check what happens when the user leaves a screen early each spell out the whole pause, stop, destroy chain on the last tracked controller. I want that step under one readable name so these tests say what they mean and stay consistent.

Right now two tests in MainFlowsTest inline the same expression: they take the last entry of `controllers` and call pause().stop().destroy() on it. One does it after pressing back on the splash, to check that the main screen never starts. The other does it to check that the home clock tick never begins. Both mean "leave the most recently started screen", but the intent is buried in index arithmetic. I'll add a small private helper next to `track`, since that is where `controllers` is filled, and call it from both places. Its doc comment will say it closes the screen started last, as leaving it does.

I'm not changing the lifecycle order or which controller gets closed, so both tests should assert exactly what they did before. One edge case: the helper assumes at least one controller is tracked. That holds wherever it is called now, because each call follows a launch. The wallpaper test is also moving to a shared `tick` helper, which is separate but fits the same tidy-up.